The forecast article detail screen can crash in three situations. It crashes when the article data comes back with no coupon list. It crashes when the countdown reaches its closed state before the expert's info has loaded. It can also misbehave when the user leaves the screen while the countdown timer is still running. These paths should simply degrade. With no coupons, nothing is preselected. With no expert info, the monthly-package row stays hidden. Leaving the screen should stop the countdown, so nothing touches the torn-down views.

Right now, once the detail data is filled in, the code calls `coupon.size()` directly to decide whether to preselect the first coupon. A null list therefore throws, and the existing comment admits as much. `startCountDown` has a similar problem. When time is zero or less, it hides `llPay` and then calls `expertInfo.isSureMonth()` with no guard, which its own javadoc says will throw if `expertInfo` is not set yet. `onDestroyView` unbinds the views but leaves `mTimer` running. A pending tick could then reach views that ButterKnife has already unbound.

For the coupon check I'll use `ListUtils.isEmpty(coupon)`, which probably handles both null and empty. That matches the project's existing helper and avoids a hand-rolled null-plus-size check. For the monthly row I'll put `expertInfo != null` first in the existing condition. That way a missing `expertInfo` just skips the `llMonthRenew` branch, and the row keeps whatever visibility it already had. I'm not going to add a fallback that fetches the expert info. The row is optional decoration, and hiding it is the right degraded state. Both comments need updating so they describe the new behaviour and no longer warn of a crash.

In `onDestroyView` I'll cancel `mTimer` and set it to null before calling super and unbinding. That ordering means no callback can run against unbound views. Nulling the field also means a later `startCountDown` won't act on a stale timer. Tests should cover three cases: binding data with a null coupon list and with an empty one, where nothing is preselected and nothing crashes; calling `startCountDown(0, …)` with a null `expertInfo`, where the month row stays hidden; and destroying the view mid-countdown, where no tick fires afterwards.